The secondary display activity's setup code casts every result of findViewById to its view type, such as TextView, RelativeLayout, LinearLayout, ImageView, pirosgomb and pingomb. With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They clutter the onCreate setup and raise "redundant cast" lint and IDE warnings. I want the view lookups in this activity cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the button settings applied afterwards are unchanged.

In the setup block right after setContentView(R.layout.secondary_display), the activity binds a long list of fields. Among them are kerlek1, kerlek2, fejlec, lablec, the kor0 through kor20 layouts, alsoresz, alsoresz2, the felsosor and kozepjobb layouts, kepek, termekar3, szamszerurel, and the custom buttons borravalopirosgomb, nemgomb, gombvissza and gombok. It also fills the szazak and szazakosszeg arrays at indices 0 to 4. Every one of these lookups has an explicit cast in front of findViewById. The only exception is termekgrid, which is already assigned without a cast.

The casts are there because findViewById used to return a plain View. It is now declared generic, with the return type inferred from the assignment target, so the casts add nothing. Static analysis flags each one. The existing termekgrid line shows the project already builds against an API where the uncast form compiles.

The change itself is mechanical: drop the cast and let inference pick the type from the field's declared type. I am not converting to view binding or any other lookup scheme, even though the repetitive blocks hint at one. That would touch field declarations and layout handling well beyond this cleanup. I am also not restructuring the szazak and szazakosszeg assignments into a loop, because each index pairs with a distinct resource id and the explicit form is clear.

One thing needs checking first. Inference only works if each field is declared with the same type the cast named. If a field is declared more loosely, for example as View, then member access like borravalopirosgomb.betumeret, nemgomb.betumeret and the pingombkep assignments on gombvissza and gombok would stop compiling. I need to confirm that borravalopirosgomb and nemgomb are declared as pirosgomb, gombvissza and gombok as pingomb, and that the szazak and szazakosszeg arrays are TextView arrays. The compiler will catch any mismatch. At runtime nothing changes: the generic method still performs an unchecked cast at the assignment. A layout id resolving to a different view class would fail with ClassCastException just as it does today, only at the assignment rather than at an explicit cast expression.

Nothing outside these assignments has to change. No other code file is involved. The surrounding statements stay as they are, including the vevokijelzoadapter creation, the globals.vevokijelzo assignment, the ContextCompat.getDrawable calls, the local LinearLayout aktlin, and the download-folder listing.

A test for this is essentially a build-and-smoke check. The project must compile with no redundant-cast warnings in this activity. Launching the secondary display should still inflate the layout and bind every view. The custom buttons should show the same font sizes (40 and 30) and the same drawables (visszanyilnagy and checknagyszurke). The five percentage rows should still show their labels and amounts. A simple instrumentation test that starts the activity and asserts the fields are non-null would pin the binding down.